The restart key combo still reaches for a separate screen manager, but the running game now owns the current screen and the start screen, so the combo needs to work through the game itself. Also, when mods have changed, the reload that follows a restart should end up on the screen the caller asked for (or the start screen), not lose that target.

Right now `switchToRestartScreen` asks `ScreenMetrics.manager` for the current and start screens and calls `startTransition` on the current screen. The screen state now lives on the single game instance, and screens move on by calling `setScreen`, the way the loading screen hands off to the logo. So I read the current screen and the start screen from the game instance, and I switch to `restartScreen` with `current.setScreen`. The guard that skips everything when the restart screen is already showing stays as it is. So do the `onShown` call and the order of resets: services, then the event bus, then the connection.

The dirty-mods path has a real flaw. It builds the reload `TransitionScreen` from `getFadeType()`, so the reload doesn't know where to go afterwards. I build it from `restartScreen.getToScreen()` instead. Because mods are applied and the target is set before the dirty check, that value is already the requested screen or the start screen when `screen` is null. I still need to check that the `TransitionScreen` constructor takes a target screen. Tests should pin down three things. With dirty mods, the reload leads to the requested target. A null argument resolves to the start screen. A second trigger while already restarting does nothing.